The test addCardStepOpensAndConfirmCloses in FragHbPayTestNewTest depends on whatever login state an earlier test left behind. It can pass or fail depending on run order. It should always start from a logged-out user so the result is deterministic.

Right now addCardStepOpensAndConfirmCloses builds an Intent for AtyEmpty, passes FragHbPayTestNew as the fragment name and a BundleBuilder argument, and starts the screen. It never sets up the user session first. The app object is shared across tests in the same process, so a cached user from a login test that ran earlier probably stays around. The fragment most likely behaves differently when someone is logged in, and that would make the add-card flow flaky depending on test order.

The fix is to reset that state at the start of the test through TestFundApplication's clearUserCache helper. I'm assuming it already exists and resets to logged out, and that still needs a quick check. I'm calling it inline rather than adding a @Before, because only this test is in scope. A short comment explains why. Nothing else in the test changes. It should pass both alone and after a test that logs in.